The pharmacy search screen posts to a full endpoint address written inline. Many other screens do the same, and they use several different hosts. We want every screen to take its request address from one shared place, so that moving servers or environments means one edit rather than a search through the code.

Right now FindDrugStoreActivity builds its search parameters (count fixed at "30", pharm_name from the search box, plus the paging state flag) and then calls loadForPost with a literal URL. The same pattern appears across the app, in screens for knowledge queries, feedback, bind checks, rankings and treatment records. Those inline literals point at a mix of hostnames, so they have probably drifted over time. Keeping them in sync by hand is error-prone.

I'll point this call at a named constant, CommonRequestConfig.FIND_DRUGSTORE, and add the import. The other screens get the same treatment, which keeps the approach consistent. Only the URL argument changes; params, the state flag that decides replace versus append, and the callback stay as they are. I still need to check that the constant's value matches the path this screen hit before, so that searches return the same PharmacyListInfo payload. A smoke check of a first page and a loaded-more page would confirm nothing regressed.